The column widths of the pick result panel's top and bottom tables are remembered through their own width-specific setting calls, separate from the integer preferences the rest of the viewer now uses, such as the split divider position. Column widths should be kept, loaded and saved the same way as any other integer preference: same value range handling, same stored key naming. Widths the user sets must still survive swapping a table's contents and restarting the application. This keeps one consistent way of storing numeric UI state and lets the old width-only setting calls go.

Today `PickResultPanel` keeps an array `pickSettings`, one entry per column. Before each `setModel` on `topTable` or `bottomTable` it copies every column's current width into its entry with `setWidth`, because rebuilding the model drops the columns. Afterwards it reads each entry back with `getWidth` and applies it as the preferred width only when it is greater than 0. `loadSettings` loads each entry from `Preferences` and pushes positive widths into both tables (the bottom one only when it exists). `saveSettings` captures only the top table's widths and then saves. The same numeric-state pattern elsewhere, such as `dividerPosSetting`, is moving to the integer setting API with `setIntValue` and `getIntegerValue()`, and `IntPreference` stores under `getName()`. The width calls are the one remaining special case here.

I keep the logic as it is and change only the accessors. Captures become `setIntValue(column.getWidth())`. Reads become `getIntegerValue().intValue()`, still guarded by `w > 0`, so a zero or unset entry still leaves Swing's default width alone. A bigger rework, such as listening to column-model events, would change when widths are captured, and that is not what is asked for. Unlike the old `setWidth` calls, `setIntValue` clamps to the preference's range, so a very wide column could come back narrower if its maximum is small. The range each entry is built with probably needs checking. The declaration and construction of `pickSettings` also have to move to the integer preference type with suitable names and bounds. Any other callers of the old width accessors probably need the same change.

A test should do a save and load round trip through a `Preferences` node and check that the top table's widths come back as preferred widths. It should also check that a model swap keeps the user's widths on both tables, that an entry of 0 leaves the column width untouched, and that a value stored above the maximum loads clamped.